Opening the calendar a second time does not work. The first YueLiView creates and caches its Flutter engine, but a later YueLiView that reuses that cached engine should also complete the bridge handshake and navigate to the calendar page. We want this case covered by a test so that it cannot silently regress.

The existing tests in YueLiViewTest cover a single YueLiView: it talks to the engine stored under ENGINE in FlutterEngineCache and answers method calls, for example returning "notImplemented" for "other". Nothing checks what happens when a user opens the calendar again and a second view is built while the engine is already cached. In that case the view probably takes a different path in its constructor, reusing the engine instead of creating one, and the handshake or the navigation could be skipped there.

I will pin this down with a test that builds on the same cached engine. It first puts null under ENGINE, then builds one view so that a real engine gets cached. Next it attaches a FakeDart that replies true to "sdkInitParamValue". Then it builds a second YueLiView. The test asserts that getIsBridgeSuccess() is true on the second view, and that the last "navigateTo" call carries pageName "tylp/yue_li". Attaching the listener only after the first view means the assertions are about the reused engine alone. If the view code does not yet pass this test, it needs a look.